Two task-form paths misbehave. When the edit-task screen is started without a task, it should behave like the new-task screen: build a fresh task from the title and details typed in and save it to the server, rather than failing or saving nothing. On the bulk-assignment screen, the department choice should list only the departments that have unassigned tasks at the location currently picked, and it should refresh whenever the location changes. Managers who run several departments need this so they don't assign from a list that ignores the chosen site.

The edit-task screen is meant to be opened with an existing task. The new-task screen shares the same form, though, so the edit screen can also be reached with a bare intent that carries no task. In that case it probably looks up a task that isn't there, and either fails or never gets a model to save. What I want is a clean fallback: with no task in the intent, EditTaskActivity creates a new task and goes through the same save path as NewTaskActivity. I'd rather do that than reject the intent, because the form and the save logic already exist and only the model's origin is different.

For bulk assignment, the department spinner looks like it is filled independently of the location spinner, or filled once and then left alone. The fix is to reload the department cursor whenever a location is selected. The query should keep only departments that the manager manages and that have at least one unassigned task at that location. I'm tying the reload to the selection rather than filtering a fixed list in memory, because the spinners are cursor-backed and the "unassigned" condition depends on server data that a sync can change.

The edge cases drive the test data. The seeded manager needs to manage a second department, so I give EmployeeDepartment row 3 to employee 1 with is_manager true. I then clear rm_employee_id on Task 8, which leaves Facilities with an unassigned task only at Service centre South. Selecting Service centre South must then show exactly Facilities. Switching to Head office must show exactly Technical service. Checking both directions proves the list is replaced on each change and not added to, and that a department without unassigned tasks at a location does not appear there. If a location ends up with no departments, the spinner should probably be empty rather than keep the previous entries; I still need to check how the screen handles that.

To read the spinner I need a small helper. It takes the spinner, walks its items by position, casts each one to a Cursor and reads column 1 as the label, which means I depend on the display name sitting in that column. The comparison goes through platform.waitFor, because the cursor reload is asynchronous and the list can be briefly stale right after a selection. I'll also need the IntStream and Intent imports.

For the edit screen without a task, the test logs in as the manager and starts EditTaskActivity with a plain intent. It types a title and details, saves from the menu, and then waits for a server task with that title. It asserts pm_object_id 1, which pins which object the new task attaches to when none is given. The production change has to choose that object on purpose, probably the same default the new-task path uses, and that still needs a look.